Adapters and view models copy text to the clipboard through the ClipboardHelper object in com.calnetro.common.helper. The clipboard helper is moving to a top-level function in that package, and this URL list adapter still calls it through the object. It needs to use the new form, with no change in behaviour.

In UrlListAdapter's click handler, a click goes ahead only if more than clickInterval has passed since lastClickTime. It then calls ClipboardHelper.copyToClipboard with the url layout's context and data.text, and shows HomeStrings.copy_success only when that call returns true. The helper's copy is becoming a top-level function in com.calnetro.common.helper. The object-qualified import and call will probably stop compiling once the object is gone.

I'll import the function directly and drop the ClipboardHelper qualifier. The arguments, the boolean check and the toast stay as they are. PoolAddressAdapter and ItemSettingShareDataListItemViewModel need the same update, and any other callers probably do too, so I should search for remaining ClipboardHelper references. A test should confirm that a successful copy still shows the toast, a failed copy shows nothing, and rapid clicks inside clickInterval are still ignored.